Some code in AppUtils passes raw literal numbers where Android framework constants exist. The toast duration is given as 0L, and the SDK check compares against 16. These are hard to read and easy to misuse. Replace them with the named framework constants, keeping behaviour exactly the same.

Two places in AppUtils rely on bare numbers. First, the "app not installed" failure path calls ToastHelper.makeToast with a duration of 0L. Second, the status bar collapse code checks Build.VERSION.SDK_INT <= 16 to choose between the "collapse" and "collapsePanels" methods. A reader has to know that 0 means a short toast and that 16 is Jelly Bean. I'll use Toast.LENGTH_SHORT, which needs the android.widget.Toast import, and Build.VERSION_CODES.JELLY_BEAN. Both have the same values as the literals, so nothing changes at runtime. The <= comparison must stay as it is so API 16 still takes the "collapse" branch.

I need to confirm that ToastHelper.makeToast still accepts an int duration through widening, or that its signature takes a matching type. The same cleanup belongs in other callers that pass 0L or 1L and in raw intent flags. There is no new logic to test beyond a compile and a quick check that the toast and the collapse still behave.